On the phone RSS page, the title and description are only handled specially when the attribute is spelled exactly "rss:title" or "rss:description". With other casing, such as "RSS:Description", they are not placed above the other fields and the description's markup gets escaped. Matching should ignore case.

In the item loop, `to` starts as `sbWrite` and switches to `detailPages` only when `fs.name` equals "rss:title" or "rss:description" exactly. Escaping follows the same exact test: everything except `fs.name` "rss:description" goes through `join` with escaping on. The values, however, are read by `itemName`. So a differently cased name still fetches its values but fails both tests. The JSON and HTML renderers already treat the rss: prefix without regard to case (`toLowerCase().startsWith("rss:")`), so this page is the odd one out.

I'll base both checks on `itemName` and use `equalsIgnoreCase`. That keeps the placement and escaping decisions tied to the same name used for the lookup. The `<h4>` heading keeps printing `fs.name`, so labels look as they did. How `itemName` is built from `fs.name` still needs a look.

A test should render an item whose description is named "RSS:Description" and holds HTML. It should land in `detailPages` unescaped. The lower-case "rss:title" should behave as before, and any other field should still be escaped.